In the launcher that boots the app under Robolectric, alarms the app sets never fire, even as the test clock moves past their time. Work that depends on an alarm, such as a scheduled reconnect or retry, never happens. Tests need alarms to go off as on a real device.

Today the launcher prints the application class, installs DeviceMedia and loads its pictures, and does nothing with the AlarmManager. Robolectric's ShadowAlarmManager only records scheduled alarms by default. When the looper clock advances past an alarm's trigger time, nothing is delivered, so whatever the PendingIntent names (a service, a broadcast) is never started. This probably matters now because the chat server can be restarted in the middle of a run, which drops every chat connection. The app likely uses an alarm to schedule its reconnect, so without delivery it would never come back.

I could fire due alarms by hand from each test. Turning on ShadowAlarmManager.setAutoSchedule(true) once, at startup and before the app schedules anything, is simpler and behaves like a device. Advancing the clock then delivers the alarm. This is a global switch, so I still need to check that other alarms the app sets don't fire in ways that change existing runs. A test should restart the chat server, advance the clock past the reconnect alarm, and confirm the connection comes back.